The phrase translation language sheet still uses the old helper extensions for the network check and for the recent-language store, and it reaches the store's preferences under an old property name. Other screens, such as the main callbacks, the phrase sentences screen and onboarding, now use the shared app.language.utils helpers. This sheet should use the same helpers too. Its behaviour must not change: it saves the chosen source and target codes, and it shows the native ad only when online and not purchased.

Right now this bottom sheet imports createRecentStore and isNetworkAvailable from the extensions package. It writes the chosen language code through preferenceHelper.sharedPreferences, using the keys "phrase_source_lang_code" and "phrase_trans_lang_code". It reads "IS_PURCHASED" from createRecentStore().sharedPreferences. Other screens are moving to app.language.utils: MainActionCallback, PhraseSentencesActivity and OnboardingActivity now call isInternetConnected and createRecentStore from there, and they read preferences through .prefs. This fragment is still on the old names, so it probably won't build once the old helpers go away. It also keeps two sources of truth for the purchase flag and connectivity.

The fix is mostly a rename. I switch the two imports to app.language.utils.createRecentStore and app.language.utils.isInternetConnected. The call in onViewCreated becomes requireActivity().isInternetConnected(). Every .sharedPreferences access becomes .prefs, both on preferenceHelper in the adapter callback and on the recent store in the purchase check. I keep the keys and the nesting of conditions exactly as they are, so the ad loads only when connected and IS_PURCHASED is false. I also keep the titleKey branch on "phrase_source_lang". I could add shims under the old names, but other callers already use the shared helpers, so a second path isn't worth keeping.

I still need to check that preferenceHelper's type actually exposes prefs, and that hideKeyboard in extensions still exists. A test should check three things. Picking a language writes the right key for the source and target title keys. With IS_PURCHASED true, or with no connection, the native ad is not requested. Online and unpurchased, it is requested.